The byte-reading method in BinaryReader that reads a given count of bytes names its buffers tmp and tmp2. Those names hide their roles: one is the full buffer being filled, the other is the shorter copy returned at end of stream. The code should say this plainly, with behaviour unchanged.

The method checks that count is not negative, allocates a buffer of count bytes and loops on m_stream.read until idx reaches count or a read returns 0. If the stream ends early, it allocates a second array of idx bytes, copies into it with Buffer.blockCopy over Array.boxing of both arrays, and returns that. Otherwise it returns the first buffer. The names tmp and tmp2 say nothing about this, which makes the short-read path harder to follow than it needs to be.

I am only renaming the locals: bytes for the buffer being filled and truncated for the shorter result. The loop, the break on zero, the copy call and both return paths stay exactly as they are. Because the variables are local, nothing else has to change. Existing tests of a full read, a short read at end of stream and a negative count should still pass without edits.